The emergency-recordings grid fragment no longer builds against the current base fragment and libraries. It still implements refresh and load-more interfaces with unclear short names and calls the refresh layout, grid layout manager, RecyclerView, adapter and dialogs through unclear one- or two-letter methods. It also imports ImmersionBar from an old package, and it overrides lifecycle hooks whose signatures BaseFragment2 no longer has. It should compile and behave exactly as before: pull-to-refresh, paging, the 10007 edit-mode commands and the 10004 selection count. It should use the libraries' real APIs so the code can be read and kept up.

Right now the fragment implements `d_2` and `b_2`, holds the bound refresh view as `j_2`, and overrides `E(j_2)` and `p(j_2)`. It pokes at everything through unclear calls: `a2()` on the GridLayoutManager, `j1(...)` on the RecyclerView, `h()` on the adapter, and `e`, `p`, `n`, `b`, `o`, `a`, `d`, `f` on the refresh layout. It also calls `ec.c_2.K(...)` for the wait dialog, `TipDialog.z()`, `Logger.log`, and `hideView`/`showView` on AnimationUtils. From how they are used I read them as the SmartRefresh and RecyclerView APIs. `E` fires on pull-to-refresh and `p` on load-more. `e(bool)` toggles load-more and `p(bool)` toggles refresh. `a()` ends a load-more. `h()` is the adapter's full-change notification. `j1` scrolls to a position.

The lifecycle hooks are a second problem. BaseFragment2 now offers `initData()` with no Bundle and `initListener()`, and I expect it no longer declares `initEvent` or `onWidgetClick`. The fragment still overrides `initData(Bundle)`, `initEvent()`, an empty `onWidgetClick` and an empty `initListener()`. That fails on two counts: the `@Override`s point at nothing, and the empty `initListener` would clash once the real setup moves there. So the body of `initEvent` moves into `initListener`, which keeps the `pageIndex = 1` reset and the RxBus registration. The empty `initListener` goes away. `onWidgetClick` stays as a plain protected method without `@Override`. `initData` loses its parameter. This needs a check against BaseFragment2 itself, to confirm `initListener` is called once per view creation and that RxBus registration doesn't happen twice.

I could wrap the short names in local helpers, but that would keep the unclear vocabulary alive and fix nothing in the base-class mismatch. Switching to SmartRefresh's own `OnRefreshListener`, `OnLoadMoreListener` and `RefreshLayout` is the better route, because the sibling fragments for parking, video and camera recordings are moving to the same names. On the same grounds I'll use `WaitDialog.show` from the kongzue dialog library, `TipDialog.dismiss()` and `com.gyf.immersionbar.ImmersionBar`.

One mapping needs care. Both `d()` at the end of the file-loaded callback and `f()` in `onRefreshComplete` sit where a refresh ends, so I map both to `finishRefresh()`. If one of them was a variant, for example one taking a delay or success flag, the visible timing could shift slightly, and that is worth a look. The ClassicsHeader chain becomes `setSpinnerStyle(SpinnerStyle.FixedBehind).setPrimaryColorId(white).setAccentColorId(black)`, which keeps the white background with black text. `hideView`/`showView` become `fadeOut`/`fadeIn` with the same 300 ms. I'm assuming AnimationUtils has those names now; they need confirming.

Nothing about control flow should move. The first-visible-position read stays guarded by `mInitDatas`, and the `scrollToPosition` after the manager swap stays. So do the 500 ms tip delay in `disableRefresh`, the `refreshStarted` guard before re-enabling refresh, the null check on `mRefreshLayout` in `onRefreshComplete`, and the 3-second and 2-second post-delays. The 10004 posts stay where they are. The static `pageIndex` keeps its shared behaviour.

For a test, the build has to compile against the new base class. On a device or in an instrumented test, I'd check these points. A pull triggers `onRefresh` and ends with the header dismissed. Load-more asks for the current page and then advances `pageIndex` and calls `finishLoadMore`. Code 10007 with 1 enters edit mode and disables refresh. With 0 it re-enables refresh only if `disableRefresh` never ran. Select-all posts the full count on 10004, and deselect posts 0. Reloading the grid keeps the scroll position.